Once disconnect() unbinds a connected service, the connector never recovers. get() keeps returning the old service, the disconnect handler never runs, and the connector probably can't connect again. After disconnect(), the connector should be fully disconnected and reusable.

Today disconnect() does two things when the state is CONNECTED: it calls mContext.unbindService and sets mState to DISCONNECTING. It then waits for a disconnect notification that never comes, because Android does not call onServiceConnected's counterpart after an explicit unbindService. So mService stays set and the state is stuck at DISCONNECTING. Any disconnect handler is never called. A call made while still CONNECTING does nothing, and that stays as it is.

I could clear mService and reset the state inline in disconnect(), but that would copy the logic in the connection handler. Instead I will call mServiceConnectionHandler.onServiceDisconnected(null) myself, so both paths share one disconnect route. That handler must not use its ComponentName argument. I also need to check whether DISCONNECTING is still used anywhere. The null-check helper call in onServiceConnected uses runIfParameterNotNull, and switching it to runIfNotNull probably matches a rename in Functional; that needs confirming. A test should check three things after disconnect(): get() returns null, the handler runs exactly once, and connect() succeeds again.